GetEntitlementsResponseMessage and its neighbouring model classes do their argument null checks and field comparisons through a helper called k_2, using methods named only f and a. Anyone reading the constructor, copy or equals cannot tell from those names what is being checked or compared, or what happens on null. I want these classes to use the standard, self-describing Kotlin runtime calls for "this parameter must not be null" and "these two values are equal", so the intent is plain. The behaviour must not change: required fields are still rejected when null, and equality still works field by field.

Right now the GetEntitlementsResponseMessage constructor and copy call k_2.f on responseCode and accountServiceMessage, passing the parameter name as a string. The surrounding comment says those two are required by the adapter, so f is probably the non-null parameter check. equals casts the other object and calls k_2.a on each of the six fields in declaration order, returning false at the first mismatch. That is probably a null-tolerant equality. The code works, but the names are unclear, and every reader has to go and look up k_2 to be sure of the semantics.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the f calls exactly, because it takes the value and the parameter name and throws when the value is null. areEqual fits the a calls: it treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals and Objects.requireNonNull instead. But the other classes changing alongside this one, such as GetCouchRightsResponseMessage, the JSON adapters, LeagueTypeAdapter, AlertType and GrantChecker, all move to Intrinsics. Keeping one vocabulary across the codebase matters more than avoiding the Kotlin runtime. The adapters still depend on that runtime anyway, since they also replace u_2.h with EmptySet.INSTANCE as the empty annotation set. The parameter-name strings stay the same, so any exception message text keeps naming "responseCode" and "accountServiceMessage".

There are edge cases to keep intact. message, failureMessage, ovatToken and ovatTokenExpiry are nullable and are not checked. In equals, a null field on both sides must still compare equal. ovatTokenExpiry is a boxed Long, and areEqual compares it by value rather than by reference, which is what equals on a Long does. The field order in equals must not change. I swap the import from zo.k_2 to Intrinsics and each k_2 call to its Intrinsics counterpart. I still need to look for any remaining k_2 or u_2.h uses in files I am not touching here, and confirm the Kotlin stdlib is on the compile classpath.

A test should pin down four things. First, constructing or calling copy with a null responseCode or a null accountServiceMessage throws. Second, nulls in the optional fields are accepted. Third, two messages with identical field values, including matching nulls and equal but distinct Long instances, compare equal. Fourth, a difference in any single field makes equals return false.